When a draft is saved with custom categories renamed, DraftSaver copies each paint folder from the old category to the new one. It still does this through an older folder copier, an older path helper, and a callback class with an unclear, compiler-style name. Other writers of mask data now go through a shared external-files locker. This copy should take the same locked route, with a readable callback, so concurrent access to paint frames is coordinated.

Today, for each entry in replaceCategoriesMap, DraftSaver resolves a source and a destination folder with SavePaths.getPaintFolder under FeatureEnum.CUSTOM. It then calls FolderCopier.INSTANCE.copyFolder with a PaintFrameContact$copyPaintFolder$1 callback. The comment records that paint folders are copied, not moved, so frames under the old category stay. That behaviour must not change.

The IFrame writer now resolves its folder with SavePaths.paintFile and takes its FileLocker from ExternalFilesDirectory.INSTANCE. The beauty mask reader reads through ExternalFilesDirectory.INSTANCE.readLocked. If the paint-folder copy keeps its own path helper and copier, it can probably run alongside a locked IFrame write into the same folder. So I switch the path lookup to SavePaths.paintFile and do the copy with ExternalFilesDirectory.INSTANCE.copyLocked, passing a CopyPaintFolderAction built from fromPath and toPath. The old callback class gets a plain name, and the imports follow.

I still need to confirm that paintFile gives the same directory getPaintFolder did for the same video, feature and category. If it doesn't, existing drafts would copy from the wrong place. I also need to check that copyLocked keeps the source intact and accepts a missing source folder, since a renamed category may have no paint frames at all. A test should rename a custom category and then check two things: the frames appear under the new category's paintFile path, and the originals are still there. It should also cover a category with no folder, where saving must not fail.